Several UI classes still pass raw numbers to libGDX alignment calls, such as 8 for left and 1 for center. They also wrap returned cell widgets in redundant casts like (TransformableButton) and (Cell). A comment has to explain what each magic number means, and the casts make long builder chains hard to read. I want these spots to use libGDX's named alignment constants and to drop casts the compiler no longer needs. Layout behaviour must stay exactly as it is.

In QuestionContainer, questLabel.setAlignment(8, 8) left-aligns the question text, and a comment is needed to explain that 8 means left. In the option loop, the results of optionCont.addCheckableButton(...).getWidget() are cast to TransformableButton before they go into buttonGroup or checkBoxGroup and into map. The sibling popups have the same pattern: 1 for center, table.align(8), and nested (Cell) and (TransformableButton) casts around button cells.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and switch to Align.left. Align.left is the same value as the 8 used now, and Align.center matches the 1 in the other popups, so nothing renders differently. Dropping the casts only compiles if addCheckableButton's cell is typed so that getWidget() already returns a TransformableButton. The same applies to the icon button adder in AssetRewardPopup, while SkipNodeConfirmationPopup keeps its (TransformableButton) casts around the text button adders. If they aren't typed that way yet, Container's add methods need to become generic, so Container needs a look. Where a (Cell) cast goes away, getCells().get(0) has to return a Cell directly. Then SkipNodeConfirmationPopup can drop its tablelayout Cell import. AssetRewardPopup still declares Cell locals and keeps the import.

The "8 = left aligned" comment above the call becomes redundant but is harmless, so I'll leave it. The fall-through case, where tf stays null for unknown option types, is unchanged. Testing should confirm the project compiles with no unchecked-cast warnings. Radio and checkbox options should still group and map correctly, and the question label should remain left-aligned.